On the login screen, tapping "send code" does not ask the server for a verification code: it goes to the feedback submission call instead, so users can't reliably get a code to sign in. A successful phone login also saves its data under misleading preference slots. The VIP status lands in the push-notification setting, and the phone number is saved as a "token". Screens that need membership status or the user's own number then read the wrong thing. The send button should request a real login code. After login, VIP status and the mobile number should be saved where the rest of the app expects them.

In LoginActivity, `clickSendYzm` puts the entered number under "mobile" in a `RequestParams` and passes the body to `RemoteApi.submitFeedback`. The callback treats success as "code sent": it shows `send_yzm_toast` and starts the 60 s countdown. So the user sees a success toast and a running timer while the request went to the feedback endpoint. That is the real defect. On login success the code writes four preferences. It stores `loginInfo.getToken()` via `setUserId`, passes `isIs_vip()` to `setPushEnabled`, sets phone login to true, and passes the raw phone number to `setToken`. The field holding the shared `LoadingDialog` is called `loadingDialog3`, and that name says nothing about its role.

The cause is that the `AppPrefs` accessors and the `RemoteApi` method are named for something other than what they carry. Other screens read these values back. InviteActivity gates invite sending on the push flag and compares the entered number against the stored token. MineFragment also writes `is_vip` into the push flag. Anyone reading those call sites is misled, and a real push setting or real token would collide with them.

I'll send the code request through a dedicated `RemoteApi.sendCode`, with the same `mobile` parameter and the same callback. I'll store VIP through `setVip` and the number through `setMobile`. These new names have to land everywhere together. InviteActivity should switch to `isVip()` and `getMobile()`, MineFragment and NewRechargeActivity to `setVip`, and LoginHelper the same. Every other reader of the old accessors still needs a look, because a screen left reading `isPushEnabled` would silently treat every user as non-VIP. I'll also rename the dialog field to plain `loadingDialog`, as in InviteActivity.

I prefer this over keeping the old storage slots and only fixing the send call. The wrong names are exactly what let the wrong endpoint look plausible. I need to confirm that `sendCode` hits the verification-code endpoint and returns a `BaseResponse` the existing callback can handle.

Some behaviour must stay the same:
- Both callbacks return early when `isFinishing()` is true, before touching the dialog or toasts.
- A success with null data only hides the dialog.
- Login is still refused with a toast when the privacy agreement is unchecked.
- The countdown starts only after the server accepts the send, so a failed send leaves the button usable.
- `onFailure` hides the dialog and shows `net_error`.

Existing installs may already hold VIP and phone values in the old keys. Whether the new accessors use new keys, and therefore need a migration or a fresh login, still needs checking in `AppPrefs`.

Tests should pin these down:
- Tapping send calls `sendCode` with the mobile parameter, and never the feedback call.
- A successful login stores `is_vip` in the VIP preference and the phone in the mobile preference, while the user id remains the server token.
- InviteActivity rejects the user's own number by comparing against the stored mobile.
- The invite flow opens the membership page when VIP is false.